In TeleportCMD, the teleporting player is held in a variable named `b`, which gives no hint of what it holds. The sender is easy to confuse with the target player `p`. Give the sender a descriptive name so the command reads clearly, with no change in what it does.

In onCommand, after the player-only check, the sender is cast to Player and stored as `b`. That variable is used to teleport to the target `p`, whose location is floored to block coordinates in the target's world, and then to send the `Tp` message. The one-letter names `b` and `p` sit side by side, so it is hard to tell at a glance who moves and who is the destination. I'll rename `b` to `player`, which says it is the command issuer.

This is a pure rename inside one method, and every use of `b` is in this body, so nothing outside the method needs to change. I'm leaving `p` alone because its declaration is in the part of the method I'm not editing. Before settling on `player`, I still need to check that no other local in scope already has that name. Behaviour is unchanged: the permission check, the flooring to block values and the unprefixed confirmation all stay as they are, so a compile plus a quick in-game teleport is enough to verify.